The WeChat login callbacks in LoginActivity compare result codes and progress stages against bare literals: 100 for success, and 1, 2 and 3 for the stage where a login failed. Nothing in the activity says what these numbers mean, and nothing keeps them in step with the values the WeChat login manager actually reports. If the manager's codes ever change, the activity will quietly show the wrong error messages or treat failures as success. The activity should check outcomes against the login manager's own named codes.

Right now the listener in LoginActivity checks `100 != resultCode` in onAccessTokenResp and onGetWXUserResp. It checks `100 == resultCode` in onGetBeeUserResp before saving the token and user info. In onLoginFailed it maps progress values 1, 2 and 3 to the "connect to weixin", "get wx userinfo" and "associate bee userinfo" messages, and any other value falls back to a generic message. These numbers are duplicated from whatever WXLoginManager uses internally. Nothing ties them together, so the coupling is fragile and the meaning is unclear to anyone reading the activity.

The fix is to reference named constants on WXLoginManager in every comparison: SUCCESS, STATUS_GET_WX_ACCESS_TOKEN, STATUS_GET_WX_USER_INFO and STATUS_GET_BEE_USER_INFO. I could define private constants inside the activity instead, but that would just move the duplication. The manager is the one that produces these codes, so it should own them. Before I do this I still need to confirm that those four constants exist on WXLoginManager, are public static, and hold exactly 100, 1, 2 and 3. No other file is meant to change here. If any value differs, the change would alter behaviour instead of merely renaming, so this check matters.

The comparison directions and the error strings stay as they are. The fallback branch in onLoginFailed is also unchanged. A test should drive each callback with the manager's constants and confirm the same results as before. A success code should save the token and user info with login type 1. Each progress stage should produce its specific error text, and an unknown progress value should still give the generic error_failed_wx_login_bee message.